In the tilt-shift screen, the blurred layer drawn over the photo does not line up with it. The renderer enlarges the blurred copy by its maximum scale, so the copy comes out oversized and offset. The blurred layer should cover the photo exactly.

Right now `applyBlur` only raises a non-positive radius to 1 and passes the full-size image to `BlurHelper`. The renderer then draws that blurred bitmap enlarged by `TiltRenderer.maxScale`. As I understand it, that is why the blur overshoots the photo. I could take the scaling out of the renderer instead. That would mean digging into how its texture coordinates and scale interact, and it probably affects more than this screen. It is simpler to hand the renderer a copy that is `maxScale` times smaller so its scale-up restores the photo's size. A smaller bitmap also makes the blur cheaper.

I'll downscale with `createScaledBitmap` and filtering on before blurring. I'll round each dimension and clamp it to at least 1, so a tiny image never produces a zero-sized bitmap. One thing to keep in mind is that the same radius now covers proportionally more of the photo. That is probably fine for a background blur, but it is worth watching. I'll update the doc comment to explain why the copy is smaller.

A test should load a striped image and check two things. Inside the focus band the stripes should keep high contrast. Outside it they should be smeared. Switching modes and dragging or pinching the focus should still look right. For that, the mode buttons have to be reset properly when the highlight changes.